The dispatch lambda still carries two branches that nothing appears to reach any more. One rebuilds a book's UI state from a record and decides whether to show the rate prompt. The other merges library sections against a list of section specs. Dead branches in this large switch make it harder to read and maintain, and they suggest behaviour that the app no longer routes through here. I want both branches gone. Every other dispatch id must behave exactly as it does today.

Right now case 7 casts its captured values to a BookRecord, a chapter ArrayList and a key List. It converts the record to a Book and looks up the chapter index by the record's chapterKey. It then works out showRatePrompt. If the state already shows the prompt, the prompt stays on. Otherwise it sums every chapter's getDurationMs and prompts only when the total is positive and progress is at least 5% of that total. The result goes into BookUiState.copy with mask 8386296. Case 25 indexes the existing sections by listing, and the later section wins on a duplicate. It walks the specs in order and reuses each existing section's items, or listValue when there is none. It sets hasMore from the spec's initialItems when the listing is in the refreshed set, and otherwise from the existing section, or false. It returns SectionsState.copy with mask 29.

The reason to remove them is that neither id seems to be constructed anywhere now. Before I delete anything, I need to search every site that builds a DispatchLambda with an integer id and confirm that none of them passes 7 or 25. If one does, the branch is live and this plan is wrong. I also need to check what the switch's default path does. If some forgotten caller still passes one of these ids after the branches are gone, it falls through there, and I want that to fail loudly rather than return a silently wrong state.

The switch structure hints at an alternative: compact the ids so the remaining cases are contiguous. I'm not doing that. The numbers are a contract with every construction site, and renumbering would touch unrelated callers for no functional gain. I'm also not keeping the branches behind a comment or a deprecation note. Code that is never run but looks authoritative is exactly what misleads readers of this switch. So cases 8 and 26, and everything around them, stay untouched. The gaps at 7 and 25 are acceptable.

Removing these bodies may leave things orphaned in the same class. CollectionHelpers, IndexHelpers, MapsKt, LinkedHashMap, SectionSpec, ChapterInfo and the listValue field may now be unused. Any of them that nothing else references should go too, including captured fields that only these cases read. I'll check each one rather than assume. The rate-prompt threshold and the section-merge rules probably live somewhere else now, and it is worth confirming that they do, so that no behaviour quietly disappears with this cleanup.

For tests, any test that invokes this lambda with id 7 or 25 must be deleted or pointed at wherever that logic now resides. The tests for the remaining ids should pass unchanged, and that pins down that they still behave the same. If the rate-prompt and section-merge logic still exist elsewhere, those tests should cover the edges described here. For the prompt, that means a zero or negative total never prompts, and an already-shown prompt stays shown. For the merge, that means a later duplicate section wins, a listing without a spec is dropped, output follows spec order, and hasMore follows the refreshed-listing rule.